On the account tab, the header behind the member's name and level sometimes loses its background colour. This leaves the white name text sitting on a see-through area. The header should stay fully opaque while the title bar still starts transparent and fades in as the user scrolls.

In AccountCenterFragment, the centerTitle bar starts invisible by calling setAlpha(0) on its background drawable. It is then marked clickable so taps don't fall through, and it is handed to the scroll listener, which raises the alpha later. The header (probably top_root) uses the same colour resource. Drawables inflated from one resource share their constant state. Setting alpha on the unmutated drawable therefore changes the header's copy as well, and the header ends up transparent behind white text.

The fix is to call mutate() before setAlpha(0), so the title bar gets its own state and the header keeps full alpha. I'd rather do this than give the header a separate colour resource, because that would duplicate the value just to dodge sharing. The scroll listener needs a look to confirm it uses the same background object that getBackground() returns after mutate(). Otherwise later alpha changes could leak again. A test should check that top_root's ColorDrawable alpha is 255 once the account tab has loaded.